Across the app and its tests, results of findViewById are still cast explicitly to Spinner, ListView, TextView, SliderLayout and similar, although the method now returns the expected type. These casts add noise and may trigger redundant-cast warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In many places where we look up a view, in activities such as CourseScheduleBaseActivity, TermSpinnerActivity, ToolboxActivity and DedNotificationActivity, in adapter view holders, and in Robolectric tests like PersonalScheduleTest, the result of findViewById is cast by hand. The generic signature lets the target type be inferred from the assignment, so the casts do nothing and the IDE probably flags them. I'll strip them and leave the lookups themselves as they are.

The cases that need care are those without an assignment to infer from. Passing findViewById(R.id.swipeRefreshLayout) straight to the RefreshDelayController constructor should still infer the parameter type, provided there's no overload that makes it ambiguous; I need to check that. Casts on getTag(), which returns Object, stay, as do casts like ((TextView) row.findViewById(...)).getText(), where the call is made on the result directly. This is purely a cleanup, so no new test is needed. The existing schedule, list, toolbox and notice tests should compile and pass unchanged.